Three problems in the tracker provider. When the service process dies, anything waiting on service death is never notified; the provider only logs and closes. When adding a newly reported tracker device fails, because the tracker-info call or tracker creation throws, the failure can stop handling of every later event. And a tracker that declares only Axis inputs gets no action type for those inputs, as if it had none. Each of these should work: death is signalled, one bad device is logged and skipped, and axis-only inputs resolve to Axis.

Today `binderDied` logs and calls `close()`, but it never completes `died`. Code that awaits that signal probably hangs after the remote service goes away, so I complete `died` just before closing. `binderDied` is `@Synchronized`, and completing an already-completed deferred only returns false, so a repeated death callback does no harm.

In the event loop, the ADD_TRACKERDEVICE branch calls `mService.getTrackerInfo` and `createTracker` with no guard. If either one throws, the exception leaves the branch and probably ends the whole event-handling loop, so one bad device stops all later add and remove events. I wrap just those two calls in a try/catch that logs the tracker id and the exception. That is narrower than guarding the whole loop, and it keeps other failures visible. One thing I still need to check: catching `Exception` also catches `CancellationException`. If `createTracker` suspends, I need to make sure a cancellation is not swallowed there.

The input-action lookup only looks at Axis when a Value entry exists in `inputCapability`. An axis-only tracker therefore gets null. I flatten the check so Value is tried first and Axis second, whether or not a Value list exists. That order matches the analog-axis getter.

Tests should cover four cases: an axis-only tracker resolves to Axis; an id in both lists resolves to Value; a throwing `getTrackerInfo` still lets a later event be handled; and `binderDied` completes `died`.